When a user types quickly in search, several searches run at once, and a slow answer to an older query can arrive last and replace the results for the newer query. Also, when a query yields no matching products, the list keeps showing the previous query's items. Results should always match the latest query, or be empty.

Today `search` in SearchViewModel shows the progress bar and then launches a fresh coroutine in `viewModelScope` on every call. Nothing keeps earlier launches from finishing, so every collection from `searchRepository.search` emits into `_searchResults`. Whichever response arrives last wins, even when it belongs to an older query. I want to keep a reference to the running job, cancel it before launching the next one, and store the new one. That is simpler than tagging each result with its query and filtering in the fragment. Cancelling also stops the stale request's collection, so it never emits. One edge case is progress: `showProgressbar()` is still called on each new search, and the progress is hidden only on success or error. A cancelled job reaches neither, so I rely on the newest search to hide it. That still needs a check against how BaseViewModel counts progress calls.

The fragment has a related problem. When filtering leaves `prodList` empty, it shows a toast but leaves the adapter's old items in place. I'll have it call `mProductsAdapter?.clear()` there too. A test should fire two searches where the first responds slowly, and assert that only the second query's result is emitted. A second test should check that an empty filtered result clears the adapter.